Four binding classes carry a stray "2" on the end of their names: FragmentMenuBinding2, FragmentProfileInfoBinding2, ListItemProductCheckoutBinding2 and ListItemProfileInfoBinding2. Every other binding in the project is named after its layout, so fragment_menu should give FragmentMenuBinding, and the same goes for the other three. The suffix is confusing because it hints at a second variant that does not exist. It also breaks the naming convention people rely on when they look up a binding from a layout. Please give these four classes their plain layout-derived names, and update every place that refers to them so that inflation behaves exactly as it does now.

The mapper's layout switch already ties each layout tag to the binding class it constructs. For fragment_menu the "layout-sw600dp/fragment_menu_0" tag builds FragmentMenuSw600dpBinding, and the default "layout/fragment_menu_0" tag builds FragmentMenuBinding2. fragment_profile_info works the same way with FragmentProfileInfoBinding2. For list_item_product_checkout and list_item_profile_info there is one accepted tag each, and it builds ListItemProductCheckoutBinding2 or ListItemProfileInfoBinding2. Any other tag throws an IllegalArgumentException that names the layout. The comment above the fragment_menu case even points out that the default variant builds a class that is "not a class named after the layout alone". That is the oddity I want to remove.

The fix is a plain rename to FragmentMenuBinding, FragmentProfileInfoBinding, ListItemProductCheckoutBinding and ListItemProfileInfoBinding. In the mapper that means four import lines, four constructor calls in the default branches, and the explanatory comments, which should now say the class is named after the layout. I leave the tag strings, the LAYOUT_ constants, the sw600dp branches and the exception messages alone, so dispatch behaves exactly as before. I considered keeping the "2" classes and adding typealiases or thin subclasses under the clean names. That would leave two names for one thing, which is the confusion we are trying to get rid of. A full rename is cleaner.

The binding classes themselves have to change along with the mapper. FragmentMenuBinding2 and FragmentProfileInfoBinding2 are open classes whose companion inflate functions declare the old name as their return type. Both get the new name in the class header and in inflate. The two list-item bindings need the same treatment. The sw600dp subclasses, FragmentMenuSw600dpBinding and FragmentProfileInfoSw600dpBinding, extend the default classes, so their supertype has to follow the rename. Otherwise the tablet path stops compiling.

Then come the consumers. MenuFragment uses the menu binding as a BaseFragment type argument and in createBinding. ProfileInfoFragment does the same with the profile info binding. ProfileInfoAdapter inflates ListItemProfileInfoBinding2, types its view holder with it, and casts binding to it in bindPage. All of those move to the new names. Something probably inflates ListItemProductCheckoutBinding2 too, most likely a checkout adapter, and that still needs a look. I'll do a project-wide search for each old name so nothing is missed, including test sources and any reflection or string references.

The risky case is a name clash. If a class called FragmentMenuBinding or one of the other three already exists in the databinding package, or if the data-binding processor generates one from the layouts, the rename collides. That probably explains why the "2" was there in the first place. I need to confirm that generated bindings are disabled for these layouts, or that no other source defines these names, before I commit to the change. I also need to check that the sw600dp subclasses still line up with the parent constructor signature, which the rename leaves unchanged.

For tests, I want the mapper to return an instance of each renamed class for its default tag. For fragment_menu and fragment_profile_info, the sw600dp tag should still return the Sw600dp subclass, and that subclass should be an instance of the renamed parent. An unknown tag should still throw with the same message. A quick check that the menu fragment, the profile info fragment and a profile info list row all inflate would confirm that the consumers are wired up correctly.